Two places in the outputs tests read an RDF file by spelling out the stream handling and the fully qualified Rio parser call inline. They need to name the format explicitly because the file name doesn't reveal it. The test helpers already have a shared RDF reader, and these spots should use it too, so that file reading in the suite looks the same everywhere and is easier to follow.

Right now the shared test helper readRdf(file) opens the file and parses it with the format that Rio.getParserFormatForFileName guesses from the file name. That breaks for outputs like "n.out", and for the N-Triples file held in nt, where the name doesn't pin down the format. So OutputsTest skips the helper and inlines nt.inputStream().use { Rio.parse(...) }, with fully qualified Rio and RDFFormat names. The fallback check, which confirms that an unrecognised extension is written as Turtle, does the same. I want to give readRdf an optional format parameter. Its default stays the name-based guess, so every existing caller keeps the current behaviour unchanged.

I'll call readRdf(nt, RDFFormat.NTRIPLES) and readRdf(dir.resolve("n.out"), RDFFormat.TURTLE) here and import RDFFormat once in each file. The default argument is evaluated only when no format is passed, so the .get() on an unknown extension never runs for these calls. That matters for "n.out", where guessing from the name would probably find nothing. The fallback case must still fail if the output isn't valid Turtle, and it does, because the parse throws. The assertions are unchanged, so the test still checks the same things. It simply goes through one reader instead of two ad hoc copies.